The hour pickers for when a day starts and ends each offer all 24 hours, and the end list is just a copy of the start list. A user can pick an end hour that falls before the start or wraps past midnight, and the time grid then shows confused rows. Start choices should run from midnight to noon, and end choices should be the afternoon and evening hours, so the shown day always runs forward.

Right now `formattedHourList` and `hourList` both cover 0..23. They are labelled "13:00" on the 24-hour clock and "1 PM" on the 12-hour one. `formattedHourListEnd` and `hourListEnd` point at those same lists. Nothing in the data separates the hours a day can start at from the hours it can run on into, so the end setting can land on any hour, including one earlier than the start. I'll split the lists here: the start lists cover 0..12 and the end lists cover 13..23, with nothing overlapping. Doing it in the data keeps every picker consistent. Filtering at each use site would leave room to forget one. For the 12-hour end list the suffix can be fixed to "PM" because every entry is at least 13. In the start list, 0 still reads "12 AM" and 12 reads "12 PM", since the `it < 12` test puts noon under PM.

The risk is callers that treat a list index as the hour. In the end lists, index 0 is now hour 13, so anything that stores or looks up by position needs a check and should probably go through `CalendarInfo.hour`. The grid code that builds hour slots and `calculateTimeSectionY` depend on `sections.first().hour`, so they also need a look. A test should pin down that the start lists have 13 entries and the end lists 11, that the hours ascend with no overlap, and the labels at 0, 12, 13 and 23.